The live room fragment leaks work and callbacks after its view is torn down. Its LiveData observers stay tied to the fragment instead of the view, so after going back and returning, observers pile up and fire into a dead or replaced binding. The room's WebSocket connection stays open when the view goes away. Reloading live details can also leave an older countdown ticking alongside a new one. The screen should stop all of this cleanly when its view is destroyed, and never run duplicate countdowns.

Today every observer in the view setup (error, empty, result, appointment, live detail) is registered with `this`, the fragment itself. A fragment can outlive its view, for example on the back stack. So when the view is recreated, the setup code registers a second set of observers while the first set is still active. The error, empty and result observers then touch `binding.stateLayout` or `mAdapter`, so updates run twice and the old ones write to a stale binding. Switching every registration to `viewLifecycleOwner` ties the observers to the view, which is the standard fix. Other approaches, such as removing observers by hand, would be more fragile.

`onDestroyView` only cancels `mCountdownTask`. The WebSocket fetched through `WebSocketHandler` under the key `liveId + baseWsUrl` probably keeps running with `socketListener` attached, and that listener holds onto the fragment. I'll look up that same key in `onDestroyView`. If a socket exists, I'll call `disConnect()`, remove `socketListener`, and remove the socket from the handler. The null-safe lookup covers the case where no socket was ever opened. I should still check where the socket is created, to confirm it is reopened when the view comes back.

`initAppointment` runs on every live-detail emission, and each appointment triggers `liveDetailInfo` again. When `millis3 > 0`, it assigns a fresh `CountdownTask` without stopping the previous one, so two countdowns can tick into the same UI. Cancelling the existing task first fixes that. A test should recreate the view and check that each LiveData emission produces a single UI update. It should also check that the socket is gone after `onDestroyView`, and that two detail loads leave exactly one countdown running.